In IconTopActivity, several methods assign a service call's result to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. Return the call's result directly, with no change in behaviour.

Three places follow the same pattern. The first is the tail of doNetAccess, where the result of AddressService.getAddressList is stored in an ApiResponse local. The other two are the "Address.do" branches of getFolderList and getMenuTree, where the result of getMenuTree goes into a MenuResponse local. In each case the local is returned unchanged on the next line. It is used for nothing else and gets no null check, logging or cast, so it carries no meaning and the lint rule flags it. Inlining the call into the return statement keeps the same evaluation order and the same return value.

I am leaving the super calls, the uri check on mTargetService and the else branches exactly as they are. I could also fold the getDataAccessInstance lines into the return, but keeping the service locals makes the service lookup easy to read. This is a pure refactor, so no new test is needed beyond the existing flows still compiling and passing. The other files in this cleanup probably get the same treatment.